The page view models declare their page-loading results with Coil's FetchResult, an image-loading library's type that has nothing to do with BFF pages. Page loading should return the app's own BFF page result type, with success and error cases, so page code no longer relies on an unrelated library type.

ActionSheetPageViewModel.loadPage returns coil.fetch.FetchResult. It matches on FetchResultSuccess and FetchResultFailure, reading page and error from them. Other view models match the same type but use different case names: FeedPageViewModel uses Success and Failure and reads value, not page. So the type works only by accident, and its cases are read inconsistently. I'll switch the import to app.bff.mapping.PageResult and match PageSuccess and PageError. The body stays as it is: the tracking callback is still read before the fetch, non-action-sheet pages still become an error state, and auto-dismiss still starts after either outcome.

This can't be done in one file. The repository's fetchPage, the base loadPage or fetchPage signature, and every override have to move together. That covers the story, feed, content, category and ValbeNex view models and the form action handler. Other callers and fakes probably need a look too. Tests should check that a PageSuccess with an action sheet maps to content, a PageSuccess with another page type maps to Error, and a PageError maps to Error carrying its error.